Several of the factory methods in PlayerHelper assign a freshly built object to a local variable and then return that variable on the next line. This affects the render factory, load control, bandwidth meter and ad-free media source getters. The extra variable adds nothing, makes these small methods longer than they need to be, and is the kind of thing a linter flags as a redundant local. These methods should return the built object directly. What each method builds, its configuration, and the explanatory comments should all stay exactly as they are.

Right now both getRenderFactory overloads, getLoadControl, both getBandwidthMeter overloads and getMediaSource share the same shape. Each one builds an object, stores it in a local named after what it is (renderFactory, loadControl, bandwidthMeter, mediaSource) and then returns that local. The local is never read or changed in between. It is pure ceremony, and the return in getMediaSource is also indented oddly. Linters flag this pattern, and it makes these methods read as if something happens between building and returning when nothing does.

The plan is to turn each assignment into a direct return of the builder chain. The chain stays the same: EXTENSION_RENDERER_MODE_PREFER with decoder fallback enabled, C.LENGTH_UNSET target bytes with time prioritized over size, Int.MAX_VALUE.toLong() as the initial bitrate estimate with reset on network type change, and DefaultMediaSourceFactory wrapping buildHttpDataSourceFactory(appName). I thought about switching to Kotlin expression bodies with an equals sign. I'm keeping block bodies with a return because the comments sit at the top of the method body, and they read naturally there. I'm also keeping the explicit return types so the public signatures don't move. The Activity and Context overloads stay separate even though they are duplicates. Collapsing them is a separate change, and callers may resolve against either one, so I'd need to check those callers first.

Nothing outside these methods needs to change, because the signatures and returned values are identical. Since this is a behavior-preserving refactor, a test would at most confirm that each getter still returns a configured, non-null instance. For example, getLoadControl should still produce a DefaultLoadControl that prioritizes time thresholds. Existing playback paths that use these getters should behave the same as before. The main risk is a typo in a chained call, which the compiler would catch.